VisaDirectTransferData crashes with a NumberFormatException when currencyRate is zero and receiveCurrencyRate or sendCurrencyRate is read. A zero rate is possible when the rate is missing or not yet known. Both getters should return zero instead of throwing, so such a transfer can still be shown or processed.

Both getters either return currencyRate unchanged or compute its reciprocal by going through Double: 1 / currencyRate.toDouble(), turned into a string, then into a BigDecimal. Which side gets the reciprocal depends on currencyReverse or transactionCurrency being UZS. When currencyRate is zero, the Double division gives "Infinity", and BigDecimal(String) rejects that. The existing KDoc already warns that the rate must be non-zero. I add a guard at the start of each getter: if currencyRate.signum() is zero, return BigDecimal.ZERO before the branch is chosen. I use signum rather than equals because BigDecimal equals also compares scale, so 0.00 would not match.

Returning zero keeps both getters non-null. Making them nullable would force every caller to change, and catching the exception would hide other failures. The sendCurrencyRate KDoc needs rewording to state the new behaviour. Tests should cover zero and 0.00 on both getters, with currencyReverse and UZS each true and false, and show that non-zero rates still give the same results as before.